WebUtils.buildQuery pastes parameter names and values into the query string exactly as given. A value holding "&", "=", spaces or non-ASCII text (for example a Chinese store name) breaks the query or sends the wrong data. Names and values should be URL-encoded in the requested charset.

Right now buildQuery walks the HashMap's keys and appends name + "=" + params.get(name), with "&" before every pair but the first. The charset argument is never used. So "A&B=1 加油" splits into bogus pairs, and the space and Chinese characters go out raw. My fix is to run both name and value through URLEncoder.encode with the given charset. For the value I encode String.valueOf(params.get(name)), so a null value still comes out as "null", as the doc comment promises. URLEncoder.encode with a String charset throws UnsupportedEncodingException. I would rather declare that on buildQuery than swallow it or pick a default, so every caller probably needs a look to handle or rethrow it. URLEncoder turns a space into "+", not "%20", which suits form-style queries.

The existing test has to declare the exception too. Alongside the current empty-map and ordering checks, I'll add a single-entry case so HashMap ordering doesn't matter. It pins that "A&B=1 加油" becomes "A%26B%3D1+%E5%8A%A0%E6%B2%B9" under UTF-8.